The shared test helper that waits for async work (HTTP) only drains the main looper without advancing time, and it gives up after 10 seconds. Because of this, some test classes keep their own copies of a waiting loop. I want one shared helper that is reliable enough for every test class to use.

Today AppTestSupport.waitFor polls the condition and calls ShadowLooper.idleMainLooper between 20 ms sleeps, with a 10 second deadline. That only runs tasks that are already due. Anything posted with a delay never fires, so the condition may never come true. MultiTranslateTest and VoiceTest work around this with private await copies. Each copy advances the main looper by 50 ms through AppTestSupport.idle and allows 15 seconds.

I'll make waitFor behave like those copies: call idle(50) each round, keep the 20 ms sleep, and raise the deadline to 15000 ms. Then the ShadowLooper import is unused and goes away. Both test classes call AppTestSupport.waitFor, and their private await methods and BooleanSupplier imports are dropped. Advancing the clock matters because waits that sit behind a delayed post need time to move. The longer deadline covers slow real HTTP. The existing multi-translate and voice tests should still pass using the shared helper.